On the video cutter's home screen, one of the buttons (probably the rate button) opens a plain share sheet instead of the app's store page. On the result screen, playing or sharing a cut video hands other apps a bare file path instead of a proper file URI, so they may not be able to open it. The store button should open this app's listing, and play and share should pass a real file URI.

Today the second home button starts an ACTION_SEND with no data, the same thing the first button does. It should start ACTION_VIEW on "market://details?id=" plus the package name, so the store app opens on this app. On the result screen, defaultPlay builds a VIEW intent whose data string is just the cut file's path with type video/mp4, and btnShare wraps a SEND intent whose EXTRA_STREAM is Uri.parse(path). A path parsed that way has no scheme, so a receiving player or share target probably can't resolve it. I'll build both URIs from the File, which gives "file://" plus the path, and use the same construction in both places so play and share agree.

I could move to a content-provider URI instead, but the rest of the code hands out file paths directly, so switching the scheme is the smaller and more consistent step. Whether file URIs are allowed depends on the app's target SDK, which is 22. Deriving the URI from the File should also escape odd characters in the name. In the test, the home-button sequence should expect the market VIEW in second place, and the play data string and the share stream should both equal "file://" plus the cut path.